The SDK's Robolectric tests get their shared helpers from a class in the game's package, while other tests, such as the billing test, repeat their own launch, configure and message-recording code. One test file should therefore get its helpers from one shared place inside the SDK's own package. That place should launch the game, configure IAPPicto, record what the SDK sends to the game's handler, and wait for IAPPicto results by name. The gift-box tests should then use it. What they check must stay the same: refresh, take, new-gift counts, and the offline error codes.

The gift-box test statically imports its helpers from GameRun, a class in the com.elnera.CH.en.androidgp package. It calls until, result, msg and requests from there. It waits for an IAPPicto result with until(() -> result("RefreshGiftBoxResult") != null) and reads "data" from the returned JSONObject. The offline test reads "errorCode" from "ErrorMessageBox" in the same way. SdkSession in com.belnenex already holds a message list, MSGS, and a launch routine, and it is becoming the single place for this work. The GCM test, the game-package test and the billing test move to it as well.

The cause is duplication and a split home. The billing test builds its own Hashtable of developer info, hard-codes the agent URL, and wraps Main.MAIN_HANDLER by hand to capture messages. Each of these is a copy of something SdkSession does or should do. I am moving the gift-box test over now so it is not left as the last file still depending on GameRun. In SdkSession, the lookup of a named IAPPicto result is called message, not result. So each result(...) call becomes message(...) with the same key, and the caller still gets a JSONObject back. SdkSession's own start uses message("AuthSuccessed") the same way. I still need to check that msg and requests exist in SdkSession with the signatures GiftboxTest expects. If they do not, they must move there too.

I could keep GameRun and have it forward to SdkSession, but then there would be two names for the same thing. A test helper in the game's package reaching into the SDK is also the wrong direction. Importing SdkSession directly keeps each test file's setup in one obvious place. Only the import and the lookup name change in GiftboxTest. The assertions, the Backend gift setup, and the pattern of clearing IAPWrapper.RESULTS before each call stay as they are.

One behavior change needs care. SdkSession's until runs the main looper and also the app's started services, and it counts them in a services field that launch resets to zero. The gift-box waits should not depend on services from an earlier test. The reset in launch covers that, as long as the gift-box setup goes through launch. The offline path calls Main.Release() and then expects errors with no GIFTBOX.php request at all. That must still hold once until also runs services.

Running the gift-box tests after the move should pin down the same results. Refresh returns both SKUs, ch_gem_10 and ch_no_ads. Taking the gem gift returns only ch_gem_10. ON_EXIST_NEW_GIFT reports 2. Offline, the first refresh gives 65534, and after release the three calls give 65534, 65533 and 65532, with requests("GIFTBOX.php") still empty.